The menu adapter's binding code calls the view holder through single-letter methods (`c`, `a`, `g`). That makes it hard to tell which view is fetched or what is set on it. The binding should read clearly, so the adapter can be maintained and reviewed, and each row should look and behave exactly as it does now.

Right now `convert` looks up `layoutBank` with `helper.c` and sets its width to a fifth of `ScreenMetrics.getAvailableWidth(this.H, 20)`, truncated to int. It fetches `ivCover` the same way, sets the category name on `tvName` through `helper.a`, and colours that text through `helper.g` with `Color.parseColor(color)`. Nothing is broken. The calls are simply unreadable: a reader cannot tell that `c` fetches a view, `a` sets text and `g` sets a text colour without checking the holder. I'll switch to the holder's named methods, `getView`, `setText` and `setTextColor`. Wrapping the short names in local helpers or adding comments would leave the unclear calls in place.

This is meant to be a pure rename, so the width arithmetic, the image loading and the `parseColor` call stay as they are. A malformed `color` still throws. The field name `this.H` is also unclear, but I leave it alone here. The same short calls appear in the other adapters and fragments, and `b` also appears for item-type registration, so those sites change together. For each site, the overload being picked still needs a check, because one short name may map to different named methods depending on the argument types. A test should bind a row and check that `tvName` gets the category name and the parsed colour, and that a 1000 px available width still gives 200 px cells.